On the personality settings screen, the icons inside the cards do not shrink when a card is narrower than 160 px, as on the default 320 px screen. The icons should scale in proportion to the card width so the layout fits on small screens.

The existing test in this class already checks that the first card on PersonalitySettingsActivity gets a positive width and that the second card's height matches it. The card size evidently comes from the screen width. On a 320 px screen with 30 px of margins and a 10 px gap, each card works out to (320 - 30 - 10) / 2 = 140 px. The icons, though, still need a check. I want their size to follow the card, not a fixed pixel value. Sizes are probably designed against a 160 px card, with 100 for the icon width and 94 for the second icon's height, so the scaled value is size × card / 160.

I will pin this down with a Robolectric test on the default screen. First it asserts the card is exactly 140, so any change to the margin maths fails loudly and does not quietly shift the expected icon sizes. Then it checks R.id.icon's width and R.id.second_icon's height against the scaled values, using the same integer division the code will use.